The record screens hard-code their text colours as raw hex values: a dark ink for headings and labels, a muted grey-green for secondary text, and a red for the pending-submission warning. Other screens in the app probably use the same colours, but here they are copied literals. The result is screens that can drift out of step with the rest of the app, and a palette change means hunting through long one-line statements. The record menu, list and editor should take their colours from the app's shared palette. What users see should not change.

The record menu, the record list and the editor all draw text through app.txt, passing a size, a colour and a bold flag. Every colour is an inline ARGB literal. 0xff142a24 is used for the "Native cloud ERP" heading, the bold first field of each record card, and the field labels in the editor. 0xff597068 is used for the explanatory paragraphs, "No records yet.", the non-first "Label: value" lines, and the "Latest 200 records" footer. 0xffa22b32 is used only for the bold "Resolve the saved request…" warning under the pending-submission action.

These are the same three roles every time: primary ink, muted secondary text, and a warning red. MainActivity is what builds cards, fields and actions. It probably already has named colour constants for these roles, called INK, MUTED and RED, that its own screens use. I still need to confirm that they exist and are reachable from this class, and that their values match the literals here. If any value differs, pointing at the constant changes how this screen looks. That should be a deliberate choice, so I want to know about it first.

I am keeping the existing app.txt signature and swapping the literal argument for MainActivity.INK, MainActivity.MUTED or MainActivity.RED. I could add small helpers here, such as a muted-text method or a local palette. A local palette would just copy the drift into a new place. Helpers would make every call site different and would not fix the duplication between screens. Passing the shared constants is a small, mechanical change, and it keeps each line readable next to the rest of MainActivity.

Each call has to get the right role. The ternary in the list loop that picks a colour for field == 1 must keep INK for the first field and MUTED for the rest, matching the 17-versus-13 size choice and the bold flag beside it. The editor's field labels are bold dark text, so they become INK. The pending warning is the only red use, so it becomes RED. Nothing else in these methods changes. The pending-read failure still calls app.note and returns early, Expense records still get no edit action, the offline edit label still depends on _cached_at, and the editor's defaults and locked fields all stay as they are. I am not touching colours outside the lines I am editing. If a later part of the file, such as the review or submit flow, still holds hex literals, I will check whether it should move to the constants too.

No other file needs editing as long as the constants exist with matching values and are visible to this class. If they are private, making them package-private is the smallest change that works.

A test here is mostly about appearance. The most useful check is that INK, MUTED and RED equal 0xff142a24, 0xff597068 and 0xffa22b32, so the refactor cannot quietly recolour the screens. Past that, a UI check could confirm that on the list screen the first-field TextView uses the INK colour and later fields use MUTED, and that the pending warning renders in RED when a pending submission exists.